The Filter JSON mapper, along with its sibling mappers, calls the Jackson parser and generator through single-letter methods such as b(), c(), e(), f(), a() and d(). A reader cannot tell what these calls do, and the code only works against a Jackson build that exposes those short names. The mappers should use Jackson's ordinary, named streaming API. Parsing and serialization behaviour must stay exactly as it is now: null for non-object input, null fields omitted, and keys written in the same order.

Today `parse` works like this. It advances the parser if no token is current. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves to the value, calls `parseField`, and skips any children left over. `serialize` optionally opens an object, writes "hashtags", "keywords" and "location" as field names only when each is non-null, hands off to the nested mappers with true, and optionally closes the object. All of this runs through cryptic short calls: `e()`, `b()`, `c()` and `f()` on the parser, and `c()`, `a(String)` and `d()` on the generator. From the surrounding logic they are clearly getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject.

I'll map each call one-to-one onto the named method and leave the control flow and comments alone. I won't restructure the parser loop or switch to a different serialization approach, because the goal is readability and API compatibility, not new behaviour. The `c()` name is overloaded: on the parser it means skipChildren, and on the generator it means writeStartObject. I have to map it by receiver, not by name. The same care applies to `a(...)`. In sibling mappers it appears as writeFieldName, as writeNumberField with a value, and on the parser as getValueAsString, so I need to check each overload's arguments.

The other mappers need the same renames. That includes `p()`, which becomes getValueAsDouble. Tests should cover a round trip of a Filter with all three conditions, omission of null fields, the key order, and a null result for non-object input such as JSON null or an array.